The two attachment upload methods that report progress, postUpdateAttachFileWithProgress and postAttachFileWithProgress, take an int parameter named AttachProgressID. The name starts with a capital letter, so it reads like a class or constant rather than a local value. It also describes the value poorly: the value is just a type number handed to the upload helper and to the notification listener. Anyone reading or calling these methods is misled about what to pass. The parameter should get a clear, conventional name in both methods. Behaviour must not change: uploads, progress updates and failure notifications must work exactly as they do now.

Both upload methods take an int called AttachProgressID next to the Context, the AttachFile and an AttachNotificationListener. Inside each method the value goes to two places. It goes to the multipart upload call, as the last argument after the file length and the version (or null when posting a new attachment). It also goes to every listener call except noSpaceOrFileLarge: refreshAttachNotification with 100, failAttachNotification with the file name, and the refresh before noSpaceOrFileLarge when the server returns a subCode. The methods never do arithmetic on it and never test it. They only pass it along.

The problem is the name. A capitalised identifier breaks the usual Java convention for parameters and looks like a type or a static constant when you read code like refreshAttachNotification(AttachProgressID, 100). Calling it a "progress ID" also suggests it counts or tracks progress. It is really an opaque int that the listener and the upload helper use to tell one kind of upload notification from another. Callers probably think of it as a type, so the signature should say so. I am renaming it to type in both methods.

I am keeping this to a rename inside these two methods. One option is to change the parameter to an enum. Another is to split it into a separate notification id and a separate upload kind. Either would mean changing the upload helper's signature and the AttachNotificationListener methods. That touches every implementor and caller for a readability problem. Java passes arguments by position, so renaming a parameter does not affect any call site. Every existing caller keeps compiling and keeps passing the same value.

The main risk is a missed occurrence. The value appears in several catch blocks (the network-timeout path, ApiRequestErrorException and the generic Exception path), in the finally block of the update method, and in the subCode branch after the response is parsed. I need to update every one, or the file won't compile. I also need to check that neither method already uses a local variable or a class field called type. A local with that name would clash with the parameter. A field named type would be hidden by it, so any code in these methods that meant the field would silently pick up the parameter. In the update method, isUpdateFailed is still reset at the start and set in the exception path as before. That logic is separate from the rename.

Nothing outside this file has to change. The listener interface and the upload helper may still use the old wording for their own parameters. Their names should probably be checked and brought in line separately so the vocabulary matches, but that is not needed for correctness. Any javadoc on these two methods that mentions the old parameter name should be updated too.

A test should show that behaviour is unchanged. Use a recording AttachNotificationListener. Drive postAttachFileWithProgress and postUpdateAttachFileWithProgress through a successful upload, a timeout, a generic failure and a response with a subCode. Assert that refreshAttachNotification and failAttachNotification receive exactly the int passed as the last argument, that the refresh value is 100, that the file name reaches failAttachNotification, and that the same int reaches the upload helper.